The CRL dialog has fallen out of step with the dialog base class and the helper APIs it uses. Those have been renamed across the project, and other dialogs such as the new-certificate, MQ and partner-ID profile dialogs are being moved to the new names. The CRL dialog needs the same update so that it compiles again and its hooks are still called by the base class. Those hooks cover four things: loading the table, saving edits and queued deletions, blocking close on duplicate entries, and supplying settings metadata. What users see in the dialog should not change.

Today this dialog overrides four base-class hooks. `applyOk` commits any cell edit in progress and refuses to close when the duplicate scan fails. `beginBusy` fills the table from the CRL store. `endBusy` runs the queued deletions, then rebuilds the store's list from the rows and saves it. `getMetaData` returns a fresh `MetaSettings`. The base class now uses `saveAndClose`, `clearValidation`, `showValidation` and `createMeta` for these hooks, and the sibling dialogs are moving to those names. If I leave the old names, they become plain unused methods with nothing to warn me. The base defaults would then run, so nothing would load, nothing would save, and the duplicate check would be skipped. I rename the overrides and keep their bodies, even though names like `clearValidation` read oddly for a load step. The override only has to match the base class.

The same rename runs through the helpers this dialog calls. `setChanged` and `isChanged` on the checkbox become `setModified` and `isModified`, and `crlStore.save` becomes `saveDocument`. `SecurityHelper.reloadStores` becomes `closeStores`, and `DocumentBase.setLoading(true)` becomes `setNotifyEnabled(true)`. I still need to check those last two. The comment says the stores are reloaded after each deletion, so I want to confirm that `closeStores` leaves them to be reopened on next use. I also want to confirm that `setNotifyEnabled(true)` has the same effect that `setLoading(true)` had before the rebuild, and that its meaning is not inverted. I am mapping one name to another and do not intend any change in behaviour.

A test should pin down three things. Pressing OK with duplicate rows must still keep the dialog open. Opening the dialog must still split stored addresses at the first separator, so "abc:80" and "a:b:c" come out as the comment describes. Saving must still run the queued deletions, write the rows in table order, and change the enabled flag only when the user toggled it.